Diagnosis names are built by formatting the current date with a shared `dateFormat`, and existing diagnosis files are listed by parsing their names back into dates with that same object. When diagnoses are created and listed at the same time, the dates can come out garbled or fail to parse. Concurrent use should give correct names and dates every time.

Inside `DiagnosisService`, `dateFormat` is a shared field. The `compute()` task formats `now` with it to build `diagnosisName`. The listing code strips `DIAGNOSIS_FILE_PREFIX` from each file name and parses the rest with it, falling back to epoch 0 on a `ParseException`. If `dateFormat` is a `SimpleDateFormat`, as is likely, it keeps mutable internal state and is not thread-safe. Tasks running in parallel can then corrupt each other's output, or trip the epoch-0 fallback for a name that is actually valid. The fix is to guard each use with `synchronized (dateFormat)`. Formatting happens inside the lock and the string concatenation is done afterwards. Parsing and building the `Diagnosis` happen inside the lock within the existing try, so the catch still handles parse failures.

Giving each call its own instance or a ThreadLocal would also work. Switching to `DateTimeFormatter` would mean converting the `Date` values. Locking on the shared object keeps the field as it is and costs little at these call sites. Any other use of `dateFormat` in the class still needs a look, because it would need the same lock. A test should run many format and parse calls concurrently and check that every generated name parses back to a date equal to the formatted value, at the format's precision, with no epoch-0 fallbacks.